When a report cannot be built, for example because the sales data is missing, the "please wait" spinner stays on screen forever and the user gets no hint of what went wrong. The cashier is then stuck and has to kill the app. This affects the time-period article report, the Z-part payment reports and the Z-part report from the form screen. Separately, printing a Z-closing with FTP backup enabled always blocks for a full five seconds, even when the upload finishes quickly. Failed reports should close their spinner and show the error, and the FTP wait should end as soon as the upload does.

Today each of these report buttons opens a progress dialog and then builds the report on a background thread. That happens in ControlButtonsListener, MenuControlButtonsListener, and in both the time-period article and Z-part payment branches of ReportsManagerActivity_ControlButtonsListener. Every one of those threads wraps its work in a try whose catch block is empty. When the report query throws, probably an SQLiteException once the sales database file is gone, the exception is swallowed. Nothing dismisses the progressDialog and nothing reaches the user, so the spinner hangs.

The fix belongs in those catch blocks. Each one should dismiss the progressDialog and pass e.toString() to StringsUtil.showMessageInThread, which presumably posts a toast on the UI thread. I am deliberately not restructuring the threads or moving the dismiss into a finally block. On success the dialog handoff works differently in each listener, and I only want to touch the path that is broken. Showing the raw exception string is crude, but it tells the cashier something failed and gives support a lead.

The FTP backup in CommunicateModul starts the upload and then sleeps 5000 ms unconditionally before reading isUploadFlag(). The upload is an AsyncTask-style execute(), so I can wait on the Future it returns with a 5000 ms timeout. A fast upload returns at once, and a slow or hung one still gives up at the same bound. A timeout or an interruption is caught and ignored, so the flag is read just as before. One edge case still needs a look: whether get() on the main thread can deadlock if the task needs the main looper to complete. Under Robolectric the background executor probably runs on its own.

The tests should pin both behaviours. For the archive print with USE_FTP_SERVER_BACKUP on, I will time AppDriver.act and assert it takes under 5000 ms. A new test renames the sales file away and then presses each affected button: the article report button and the Z-part button in ReportsManagerActivity, and the form Z-part button in MainActivity. After each press a helper idles the main looper until a toast appears, with an 8 s deadline. It then asserts that the latest dialog is no longer showing and that the toast text starts with "android.database.sqlite.SQLiteException". That needs ShadowToast and assertFalse.